ProposalHelper2 no longer compiles against the current shared modules. The date utilities now come from a different package. The old converter object has been replaced by a top-level conversion function. The route matcher has been superseded, and the FlexibilityLevel enum has renamed and regrouped its constants. The helper has to be brought in line with these APIs and keep its behaviour: each fare flexibility level still maps to the same flex, semi-flex, upsell or no-flex label, and the rule for booking with wishes still checks the same conditions.

ProposalHelper2 depends on several APIs that have moved. It imports DateUtils from app.core.common.date, calls ConverterExt.travelersToLegacyModel to turn passengers into the legacy model, and uses RouteMatcher.isDirectRoute in canBookWithWishes. In getFlexibilityLabelRes it matches FULL_FLEXIBILITY_OFFER, SEMI_FLEXIBILITY, SEMI_FLEXIBILITY_OFFER, UPGRADE_ONLY and NO_FLEXIBILITY_OFFER. Sibling helpers such as BookingHelper, BradeLiaHelper and OnboardingMessages are being moved to the same new APIs: DateUtils from app.masking, and extension-style converters in the bean package instead of ConverterExt calls. This file has to follow them.

The flexibility mapping is where mistakes are most likely. The enum now has FULL_FLEXIBILITY and FLEX for the flex label, CONDITIONAL_FLEXIBILITY and SEMIFLEX for semi-flex, UPSELL for upsell, and NO_FLEXIBILITY and NOFLEX for no-flex. I'm pairing each old constant with the new one whose meaning matches, not one that merely looks similar. Mapping SEMI_FLEXIBILITY to CONDITIONAL_FLEXIBILITY is an inference that I should confirm against the enum definition. FULL_FLEXIBILITY and NO_FLEXIBILITY keep their names. If the `when` has an else branch, a missed constant would quietly fall through to a default label instead of failing to compile. That is one more reason to check each branch one by one.

For canBookWithWishes, StationPairRegistry.isDirectRoute takes over the origin/destination check, with the same arguments. The conversion becomes a direct call to the top-level travelersToLegacyModel. The other conditions stay the same: a logged-in user, touch exploration off, and exactly one passenger. I need to confirm that StationPairRegistry resolves from this package, or add the right import. I also need to confirm that its direct-route answers match the old matcher for the same station pairs. The DateUtils import simply switches to app.masking. Any DateUtils calls in this file should be checked against the new API, since BradeLiaHelper shows at least one method was renamed (isSameOrAfterDay became isAfterOrSameDay).

Tests should cover every FlexibilityLevel value and check the label resource each one returns. They should also cover canBookWithWishes on direct and non-direct routes, with one passenger and with several, so that the route check and the converter still gate booking the same way.